The dialog screens and table groups still use their own helper names for adding children, padding buttons and running actions (addToStage, addChild, setPadding, runSequence). These should be replaced by the standard scene-graph calls, so that the UI code reads consistently and behaves the same everywhere.

SettingsScreen's addActors calls addToStage for each toggle, label and button, and its layout calls setPadding(10) on the privacy, rate and support buttons. The same custom names appear across the other dialogs. ResultScreen uses addToStage and setPadding(14), AlertDialog and QuitDialog use setPadding, and the table group uses addChild and runSequence. I want one vocabulary: addActor for children, pad for button padding and addAction for actions. That matches the usual Group/Actor API and probably lets the old wrapper methods go away. A thin alias kept around would leave two names for the same thing.

This is a rename only. The add order has to stay exactly as it is, because draw order depends on it. For example, the celebration image comes before its shadow, and the ring is added last so it draws on top. The padding values stay at 10, 14, 4 and 15. I still need to look at DialogBase and the button class to make sure pad and addActor exist there and behave like the old helpers. The files not covered here also need checking for leftover callers. A test should check that child order and button padding match what they were before.